The goods page has two problems. First, it shows one price for a goods, such as 199.00 for goods 6. A buyer who picks a spec other than the preselected one, like the 1.8m床 size, should get an order at that same price, both on the confirm page and in the order sent to the server. Second, the "latest deals" strip should show the goods' real paid orders, newest first. Each one should read "已购买", or "已免单" if the order was free, and unpaid orders should not appear. The same should hold on the relay and assist goods pages.

Today the `confirmSpec` helper in this test class assumes the goods has only one spec, already picked for the buyer, and its doc comment says so. No test opens the spec sheet, picks a different option and then follows the order through to the server. If the page price and the chosen SKU's price disagree, or the wrong SKU goes out, nothing here would catch it. The deals strip is not covered either. It could be drawn from placeholder data, or ignore payment state and the draw result, and no test would notice. The strip probably comes from wherever the goods feed is built, and that code still needs a look.

For the price, I want one end-to-end test. It signs in, opens goods 6 and checks that `txtGoodsPrice` reads 199.00. Then it taps the first buy button and lays out the sheet. It taps the second child of the first spec row's `flowLayout`, the 1.8m床 size, and waits until `txtSpecTips` starts with "已选:". After that it confirms, checks that `txtOrderAmount` reads 199.00, and pays. The test pins the stored order's `skuCode` to "6-18" and its `amount` to "199.00", so a wrong price and a wrong SKU each fail on their own. `confirmSpec` then covers any spec choice, so I'll reword its comment. The strip test also needs the `Order` stub import.

For the strip, I seed the stub store rather than mock the presenter, so the real network and view path gets exercised. Goods 10 already has the member's free order 5004, which won its draw. I add 8101 for member 10003, paid and newer, which lost its draw. I also add 8102 for member 10002, which I expect is unpaid given its status 0. The expected rows are "小林 已购买" and then "小美 已免单". That one assertion covers the ordering by `createTime`, the filter on unpaid orders, and the fact that "free" follows each order's own draw result rather than the goods.

Reading the strip is the same on three pages, so a shared extension belongs in the common test utilities next to `signInThroughPresenter`. It finds `feedView`, then its `marqueeView`, and goes through each row's `userView1`–`userView3`. It keeps only the visible ones and joins `txtUserName` with `txtFeedContent`. That adds imports of the goods module's `R` and `GoodsFeedView` to that file. Hidden slots matter: a row with fewer than three deals must not produce blank entries.

The tests should fix the exact list of rows and not just its size, since the order and the labels are the point. Tests in the relay and assist test files reuse the same extension. The relay one expects mixed "已免单" and "已购买" legs, newest first. The assist one expects a single "小美 已购买", alongside the comment counts.